The in-game tutorial crashes with a null dereference when hintSprite is null. This happens after removeHelpSprite, after steps 9 and 10 clear it, and on steps that show no hint sprite at all. The help flow should keep running when there is no hint image to show.

The fade-out method runs a CCFadeOut on arrowLeftSprite and then on hintSprite without any check. Its own comment says hintSprite is null after removeHelpSprite or once steps 9 and 10 have cleared it. In the step-display code, the opacity reset to 0 and the scale to textScale are applied to hintSprite before the showHintSprite branch. So a null sprite fails there even when that step never wanted a sprite. The later code inside the branch already guards with a hintSprite != null check, which shows the intended pattern.

I'll guard the fade-out call with a null check. I'll also move the opacity and scale setup inside the existing showHintSprite and non-null block, since those values only matter when the sprite is actually shown. A blanket early return would be wrong, because it would skip the label fade-in and the arrow handling. A test should walk the help steps through 9 and 10, call removeHelpSprite, and then trigger the fade-out and a step with showHintSprite set to 0. The tutorial should continue without an exception.